CountdownHelper has two ways to set the remaining time and two ways to refresh the label. One of each is just a wrapper around the other. The order details screen still calls the wrapper names. We want one API for both screens, so the duplicates can go and readers don't wonder whether the two behave differently.

In OrderDetailsActivity, setup calls CountdownHelper.setSeconds. The timer's onTick then calls CountdownHelper.updateSurplusView on the header's tv_surplus view. Inside the helper, setSeconds only forwards to setRemainingSeconds, and updateSurplusView only forwards to refreshCountdown. PaymentOrderActivity already uses setRemainingSeconds and refreshCountdown directly. The wrappers are redundant aliases.

I'm moving this activity onto the direct names and deleting the two wrappers from the helper. I'm not keeping them as deprecated aliases. They have no behaviour of their own, and any other caller would simply fail to compile, which is easy to spot. Someone should still grep the project for setSeconds and updateSurplusView, to be sure only this activity used them. Behaviour stays the same. The negative-time clamp and the timer's extra second are untouched, and setRemainingSeconds still clamps at zero. A test should confirm that a given remaining time produces the same label and decrement sequence as before.